The delivery editor no longer compiles because the database object's accessors were renamed. It still asks for company data and the contractor list under the old names. It should use the current accessors and behave exactly as before when filling the sender and receiver fields.

The order-field setup fetches the company address through `getCompanyData().getAddress()` and the contractor list through `getContractors().getAll()`. The database facade appears to have renamed these. Other callers now get the company via `getDiscounts()` (`getAddress`, `getCurrent`, `getCompany`) and contractors via `getPaymentTypes()` (`findContractor`, `findByNip`). The new names are unclear for what they return, but that is the interface I have to use. I'll point both calls at those accessors and leave the surrounding logic alone. For a new document, the sender is the company and the receiver is the document's contractor. When the document has an id but the batch is null, the sender is the company name and the receiver is filled only when exactly one contractor exists.

I could add old-named aliases on the database instead, but the other callers are moving to the new names, so a second set of names would only spread confusion. I still need to confirm two return types: `getDiscounts().getAddress()` must return `Company`, and `getPaymentTypes().getAll()` must return `List<Customer2>`. A test should check three cases: with one contractor, the receiver field gets that contractor's name; with zero or several, its previous text is kept; and the sender field shows the company name.